When blocking a video's user, the start, success and failure results are published through an unclear method `j` rather than the standard LiveData API. The video screen's observers should reliably receive these results, whichever thread the HTTP callback arrives on.

`VideoHttpListener` forwards the three HTTP callbacks into the view model. `onStart` wraps the url in a `UrlData`. `onFailure` builds an `ErrorData` from the code, `throwable.getMessage()` and the url. `onSuccess` ignores the response and passes only `videoId`. Every one of these goes through `j`, whose meaning is unclear. `FollowHttpListener` does the same, and the new `VideoViewModel`, `IndexViewModel` and `UserInformationViewModel` all publish with `postValue`. I will switch all three calls to `postValue` and do the same in `FollowHttpListener`. `postValue` may be called from any thread, and network callbacks probably arrive off the main thread. I am not choosing `setValue` because it requires the main thread.

The known trade-off is that several posts made before the main thread runs collapse into the last one. Each call here posts to a different field, so that matters little. The failure path still assumes a non-null throwable, and its message may be null. A test using an instant task executor should pin down three things: `errorData` receives the code, message and url; `startData` receives the url; and `successData` receives `videoId`, not the response.